In the classification chooser's split list, deselecting a marking by its type does nothing: the marking stays in the selected list. The selected column is also laid out with the width of the button column, not its own content, so the selected labels and list get clipped or crowded. Removal should work, and the right side should size to fit its label and list.

In removeSelectedMarking I compare the MarkingType argument directly to each element of selectedModel. The model seems to hold Marking objects, not types, so that equals probably never matches and nothing is removed. I want to compare the element's getType() to the argument. I also guard with an instanceof Marking check rather than casting blindly, so that if the model ever holds something else the loop skips it instead of throwing ClassCastException. The method still removes only the first match and returns, as before. It would be worth checking whether MarkingType.equals has other callers that depend on the old, mismatched comparison.

The second problem is in the layout's minimum and preferred size code. rightWidth is set to middleWidth, which is 5 plus the button panel width. It ignores selectedLabelSize and selectedPaneSize, even though both are already fetched and used for the heights. The left side takes the max of its label and pane widths, so I do the same for the right side, in both the minimum and preferred branches, to keep them consistent. Tests should check two things. First, removing by type takes a selected marking out of the model. Second, a wide selected label or list raises the computed minimum and preferred widths.